Durations appear across the camera and gallery screens: the video picker's thumbnails, the music list, the music trim labels and the recording timer. They go through different formatting helpers from the shared library. The app should format every duration through one app-level formatter so the same value always reads the same way on every screen.

In VideoSelectAdapter, each video thumbnail's duration label is set with TimeUtil.formatDuration from com.lb.library. Other screens use other helpers: the music trim dialog uses TimeFormatUtil.formatTime for its start and end labels. With more than one helper, a given length can be written differently depending on which screen shows it. I want a single formatter under app.config, FormatUtils, with a formatDuration method, and every call site to go through it. The music select adapter, the trim dialog and the new recording time view move to it in the same effort.

For this adapter the work is small. I swap the import and the one call in bind; the argument stays imageEntity.getDuration(). I should check that FormatUtils.formatDuration takes the same unit and type as getDuration returns. Probably that is milliseconds, since the trim dialog passes millisecond positions. I should also look for any leftover TimeUtil uses in the project. A test should fix the output for zero, for values under a minute, and for values over an hour.